In the AI product list, each group row has a three-column grid of items, and the grids often show the wrong group's items. After scrolling, a recycled row keeps showing the items of the group it first displayed. After the list is refreshed, grids can receive another group's items, and a refresh with fewer groups than rows created so far can crash. Each row's grid should always show exactly the items of the group at that row. Mismatched thumbnails mislead users about what they are opening.

Right now onBindViewHolder creates the nested AiProductDetailAdapter only on a holder's first bind and gives it bean.list at that moment. Later binds of the same recycled holder update the count and time text but never touch the grid, so it keeps its first group's items. setData tries to make up for this by walking adapterList and giving adapter i the list of group i. But adapterList is filled in holder-creation order, not position order, so that index pairing is wrong once anything recycles. And when adapterList is longer than the new list, lst.get(i) probably throws.

The cause is treating the nested adapter as tied to a group when it is really tied to a holder. The fix is to make the bind the only place a grid gets data. On every bind I take the adapter already attached to holder.recycler_item_detail and set the list of the group at this position. Creation, the layout manager and the click listener stay inside the first-bind branch. In setData I stop mapping by index and simply clear every adapter in adapterList. The notifyDataSetChanged that follows rebinds the visible rows with the correct lists, so nothing stale shows in between. I considered keeping a position-to-adapter map, but holders move between positions, so any such map goes stale too.

adapterList still grows by one per holder created. Clearing it all is harmless. The comment on onBindViewHolder needs to say that every bind now hands the grid its group. A test should scroll far enough to recycle holders and check that each grid matches its row's group. It should also call setData with fewer groups than holders created, and with an empty list, and expect no exception.